After a user posts a comment on a classified listing, the comment list refreshes with the new comment on top. Tapping the author name on the older comments beneath it should still open that comment's author profile, which here is the owner's page. Nothing currently checks that the older rows keep their click targets.

The test in ClassifiedJobsTest already posts "Can you deliver?", checks that the reply editor is cleared and that the new text is visible, and confirms against the backend that the listing now has three comments. It never touches the rows that were there before. If the adapter binds click listeners by position, or reuses views without re-binding the author, inserting a row at the top could shift which author each older row opens. The name tap would then open the wrong profile or do nothing.

I'll extend this test instead of writing a new one, because the posting state is already set up here. For the two earlier comments, "Fits two bikes" and "Pick-up only", I find each row with rowShowing, click its item_tv_name, and use waitForStartedActivity with a 10-second timeout to assert that the launched component is OtherActivity. That needs an import of OtherActivity. The check pins the activity class only, not which user id is passed.